On the calendar receive screen, switching between the two tabs while a page of the other list is still loading mixes the lists. The previous tab's request can return after the switch and append its rows to the newly selected list. It can also move the page counter, show or hide the empty view, and reset the click guard. The new tab's load may not start at all because a load-more is still marked as running. After a tab switch, only results for the selected tab should appear, and its load should always begin.

Both tab click handlers do the same thing. They reset mPage to 1, animate the title background, set mRequestType, clear the adapter, hide mRlNoData and call mPtrLayout.loadMore(). loadData then builds a request from mRequestType and mPage and subscribes. In onNext it clears isClicked, appends rows, advances the page and updates the empty view. In onError it clears isClicked and calls completePtr(). Nothing ties a response to the tab that asked for it. If the user switches tabs mid-request, the old response lands in the new tab's freshly cleared adapter and changes mPage for the wrong list. The pull-to-refresh layout also probably still thinks a load-more is in progress, so the new loadMore() call may be ignored.

I'll add an int counter, bumped in both click handlers alongside the mPage reset. loadData captures it into a final local when it builds the request, and onNext and onError return early when the captured value no longer matches. A counter is simpler than disposing the subscription. The observer is an anonymous subclass whose base class I'd have to check for a Disposable hook. Cancelling also wouldn't help if the result is already queued on the main thread. Comparing mRequestType isn't enough either: tapping back to the original tab would make an old response look current even though mPage was reset. Before loadMore() in each handler I'll call completePtr() so any load-more in progress is ended and the new one is accepted.

The stale branches skip clearing isClicked on purpose. The new generation's load owns that flag and clears it when it completes. Skipping completePtr() in a stale onError is also correct, because the click handler already called it. I should check whether the base observer's onComplete or its super calls touch UI state that a stale response would still trigger. Load-more within the same tab doesn't bump the counter, so normal paging is unchanged.

A test should start a load on one tab, switch tabs before it resolves, then deliver the old response. The adapter should hold only the new tab's rows, mPage should reflect only the new load, and the empty view should follow the new list. A second test should check that the new tab's load actually fires while the old one is still pending, and that a stale error does not clear isClicked.